The fragment that shows full inning details still casts each result of `_fullScoreCard.getInnings().get(_inningIndex)` to `Inning`. That happens every time it reads partnerships, bowling, did-not-bat players, extras or batting. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the code harder to read. The same kind of leftover cast shows up across other fragments and adapters in the app. I'd like this fragment cleaned up so it reads plainly and compiles without those warnings, with exactly the same behaviour on screen.

Each render method in `FullInningDetails` fetches the current inning with `_fullScoreCard.getInnings().get(_inningIndex)` and wraps the result in `(Inning)` before calling `getPartnerships()`, `getBowlings()`, `getDidNotBat()`, `getBattings()`, or assigning it to a local `Inning`. The warnings call these casts redundant, so `getInnings()` probably already returns a list typed to `Inning`. If so, the casts are leftovers from when the collection was raw. They do nothing at runtime except add an unchecked-looking conversion. They also make the expressions harder to read, with the extra parentheses around the call chain.

The fix is to drop the cast and the wrapping parentheses in `renderPartnershipsView`, `renderBowlingView`, `renderStillToBatView`, `renderExtrasView` and `renderBattingView`. The local variable types stay as they are (`ArrayList<Partnership>`, `ArrayList<Bowling>`, `ArrayList<TeamMember>`, `ArrayList<Batting>`, `Inning`), so the compiler confirms the element type for me. If `getInnings()` turns out to be raw after all, the build will fail at these lines rather than misbehave, and that would be the signal to fix the getter's signature. I'm not adding an `Inning` local to share across the methods. That would be a bigger refactor than this cleanup needs.

The `(TextView)` and `(LinearLayout)` casts on `findViewById` results stay. They narrow from `View` and are not redundant. Nothing about indexing changes, so an out-of-range `_inningIndex` behaves exactly as before. The same cleanup is being done elsewhere in the app: the `(View)` casts on `findViewById` and `inflate`, the `(ACSection)`/`(ACSeriesDisplay)` casts in the home grid code, and the `(MiniScore)` and `(String)` casts in the top bar and gallery adapter. In one of those files this frees up an import. In this fragment `Inning` is still used as a local type in `renderExtrasView`, so its import has to stay.

There's no new behaviour to test. What matters is that the project compiles cleanly with these warnings gone. The scorecard screen should then render the partnerships, bowling, did-not-bat list, extras and batting for a given inning exactly as it does now.